Some trip state held in preferences is wrong after an app restart, a device reboot, or the end of a trip. Once a geofence or EzePay initiation has been recorded, the app reports it as false after a restart. After a reboot, a recorded socket connection failure can block retries indefinitely instead of expiring after 30 minutes. Location counters and the travel distance carry over from the previous trip. Each trip should start clean, and persisted flags should be honoured.

`isSocketAttemptFailExpired` subtracts the stored `socketAttemptFailedTime` from `SystemClock.elapsedRealtime()`. That clock restarts from zero on reboot, so a timestamp saved before a reboot can exceed the current value. The difference is then negative, `elapsedMin` is never `>= 30`, and the failure does not expire until the clock catches up. A negative elapsed time can only mean the stored value predates a reboot, so I treat it as expired and return true early. An alternative is to switch to wall-clock time, but that would change what is stored and could jump when the user changes the clock. The flag problem is in the property initialisers. `geoFenceAdded` starts as `false`, so its getter's `field == null` check never fires and the stored preference is never read. `isEzePayAlreadyInitiated` has the same fault through `field ?:`. Starting both at `null` lets the first read load from `sharedPreferences`, which is plainly what the getters were written to do.

In the trip-clear routine, `travelDistanceInMeter` is set to 0f. The filtered, all, timeout, wait and invalid location counts are left alone, so they probably leak into the next trip. I remove those keys and `PREF_TRAVEL_DISTANCE_METER` in one `apply()`. I still need to check whether the counter properties cache values in memory. If they do, removing the keys alone will not reset what is already loaded.

Tests should cover three cases. A stored failure time later than now must count as expired. A `true` flag persisted before a new instance is created must read back as `true`. Every counter must read its default after the trip is cleared.